Multicast notify events whose serialized batch is larger than 64000 bytes do not reach the client intact, even though a UDP datagram can carry more. Clients subscribed through multicast notification should receive any event that fits in a datagram, whole, and a test should prove it.

Today both receive paths allocate a fixed 64000-byte buffer. These are MulticastEndpoint.receive and MulticastNotifyEventManager.receive. DatagramPacket silently truncates anything longer, so a packet between 64000 bytes and the datagram maximum arrives cut short. The client then gets a corrupt or missing event with no error. The endpoint's comment even documents the truncation. The fix is to size the buffer at 65535, the largest datagram, in both places. Each call still gets a fresh buffer returned untrimmed, so bytes past the packet length stay zero. Anything larger can't be sent as one datagram anyway, so there's nothing beyond that to handle here.

In the existing multicast notify test I'll register a second listener through MulticastNotifyDelegator. Then I'll write a Msg whose string field is 64500 characters. That should push the batch past the old limit while staying under the datagram cap. The test asserts the event arrives within ten seconds.